Several graph generators misbehave on ordinary inputs. HexaGraph can fail for some combinations of the two spinner values, or throw a "wrong angle" error on points laid out on a regular grid. DelaunayGraph goes wrong when two points sit at the same place. HasseGraph drops points that share an x coordinate. BipolarGraph gives different results on repeated updates, ignores points that share an x or lie above the top edge, and leaves stale in/out edge maps. Every graph should handle these inputs, give stable results, and have tests that pin this down.

HexaGraph's changePtheta currently stores ktheta as given. The edge generator loops up to ktheta over structures that hold ptheta entries, so any spinner pair with ktheta above ptheta can index past the end. The code already notes that it needs ktheta ≤ ptheta, so I will clamp ktheta to ptheta when it is set rather than reject the spinner value. The angle check throws when the value is outside [-1, 1]. A sine computed for points on a grid can land just past 1 through rounding, so I will allow a tolerance of 1e-9.

HasseGraph and BipolarGraph put points in a TreeSet ordered only by x. Points sharing an x compare as equal, and all but one are silently dropped. A y comparator as tie-breaker fixes this. In DelaunayGraph, Locate tests identity with ==, so a second point with the same coordinates is never matched. I will switch that to equals, and in insertion return early when the located edge already ends at X's place, since a duplicate adds nothing to the triangulation.

BipolarGraph's update is an overload with three arguments. It calls super.update before it positions the sink and source, so edges are built with corners from the previous size. Also, generateEdges ends by replacing source with the first white node, so each run starts from different state. I will make it a proper override of the five-argument update and place the corners first, then delegate. generateEdges must clear inEdge and outEdge. The source's y must go below the lowest point, because the FILTER loop relies on the first ascent's ascentMax to stop. With a point at negative y, an ascentMax of 0 would pop past the bottom of the stack.

The tests should cover several cases. HexaGraph should produce edges for every p and k from 3 to 20, and on a 12×12 grid. Delaunay with ten repeated points should still give a valid triangulation. Hasse on three points, two of them sharing an x, should give exactly 2 edges. Bipolar with a shared x and a negative y should give identical toString output and white nodes over five updates, put the sink at (388, 288) for 400×300, have every node in both edge maps, and draw without error.